On the choose-sex screen, tapping "woman" does not save anything: it just closes the screen, while only "man" saves, and always as male. Users who pick woman lose their choice. Both options should save the matching sex.

Right now ChooseSexSaveClickListener always calls activity.saveSex(true), and ChooseSexActivity wires it only to the man view. The woman view gets ChooseSexFinishClickListener, which probably just finishes the activity, so a female choice is never persisted. The root cause is that the save listener hard-codes the value instead of carrying it.

I could write a second listener class that calls saveSex(false), mirroring the existing pattern of one small class per action, but that duplicates code for a single boolean. Instead I give the listener a final isMan field set through the constructor and pass it to saveSex. The activity then creates it with true for man and false for woman. The finish listener may become unused and needs a look elsewhere. A test should check that tapping woman calls saveSex(false) and tapping man calls saveSex(true).